DeviceApi's registerDevice is declared with annotation and call types whose short names are unclear, so nobody can tell at a glance what HTTP method, header or body it sends. It should read as a plain Retrofit declaration, matching the other API interfaces, without any change in behaviour.

Today registerDevice sits under an annotation named l with the path "v1/users/me/devices". It returns h.b_2 of UserDeviceRegistrationResponse, takes the token under h_2("Authorization"), then takes the UserDeviceRegistration under h.p.a_2. ProfileApi and JobApi use the same short names, and CachedApiClient.executeCall takes the same call type. So I am moving all of them to Retrofit names together: l becomes POST, h_2 becomes Header, h.p.a_2 becomes retrofit2.http.Body, and h.b_2 becomes retrofit2.Call. If only part of the code moves, executeCall no longer accepts the call that DeviceApi returns.

I write Call and Body fully qualified, as the sibling interfaces do, rather than importing them. The doc comment notes that the token comes before the body here, the reverse of most ProfileApi calls. I keep that order, because callers pass arguments by position. A test should check that registerDevice still sends a POST to v1/users/me/devices, with the token in the Authorization header and the registration as the body.